The photo grid on the edit-profile screen is not written in a way that can build or behave correctly. Its drag-to-reorder handler calls and overrides single-letter methods that do not match the RecyclerView item-touch callback API, so long-press reordering, swipe-to-remove and the pulse on a picked-up photo cannot work as intended. The screen's hints, guide texts, location prompt and name-error messages should also load strings through the same resource accessor the rest of the app is moving to. The grid's reordering rules and every visible text should stay as they are today.

Today the anonymous callback handed to the ItemTouchHelper in the photo grid setup reads positions with viewHolder.e() and target.e(), builds its flags with b(dragFlags, 0), and overrides methods named b(recyclerView, viewHolder, target), a(viewHolder, direction), b(viewHolder, actionState), a() and b(). None of these names is part of the item-touch callback contract. The framework calls onMove, onSwiped, onSelectedChanged, isLongPressDragEnabled and isItemViewSwipeEnabled. It offers makeMovementFlags, and a holder reports its position through getAdapterPosition. As written, the @Override annotations cannot line up with anything real, the required onMove and onSwiped are never supplied, and even if it compiled, the refuse-drop-onto-empty-slot logic would never run. The two parameterless overrides, a() and b(), are also easy to mix up with each other.

The fix is to give each method its real name and keep the bodies exactly as they are. getMovementFlags still returns 0 for an empty slot, and otherwise returns makeMovementFlags with up, down, left and right drag flags and no swipe flags. onMove still refuses a target whose state isEmpty() and keeps the existing from/to handling inside its try block. onSwiped still returns early when the direction is ACTION_STATE_IDLE, and otherwise removes the slot's state and calls notifyDataSetChanged. onSelectedChanged must call super.onSelectedChanged before its own drag-start and drag-end handling. isLongPressDragEnabled and isItemViewSwipeEnabled both return true. I considered moving to SimpleCallback or a separate named class. But the code already overrides getMovementFlags directly and closes over photoAdapter, so renaming in place is the smallest change and keeps the behaviour the same.

The string lookups are the other half of this. Every ResourceUtil.getString call here becomes ResourceUtil.getString2. That covers the mood hints, the constellation placeholder, the two guide texts, the location permission prompt in both branches, and the name errors for codes 105103, 105104, 105105, 105106 and 105117. The same switch is going through other screens, such as the match history adapter and the moment picker, so this screen should not be left on the old accessor. I still need to check in ResourceUtil how getString2 differs from getString, for example in locale handling or fallback, before I'm sure the visible text is unchanged.

For edge cases, I'm deliberately not changing the control flow. getAdapterPosition may not always return a valid index, and I'll check how photoAdapter.getItem copes with that. But this change only fixes names, so the guards stay as they are. The setHintTextColor calls next to the mood hints stay the same, and so does the 105117 branch's call to trackEditProfileSubmitFailed("name").

Anything else that subclasses or calls into this callback with the old letters would need the same renaming. It is anonymous, so probably nothing outside refers to it, but I'll search for other ItemTouchHelper callbacks in the project using the same letter names.

A test should pin down the following. getMovementFlags is zero for an empty slot and carries all four drag directions with no swipe flags otherwise. onMove returns false when the target is empty. onSwiped with ACTION_STATE_IDLE leaves the adapter untouched, and with any other direction it removes the item. Both enable flags report true. On the string side, an instrumented check that each error code shows the expected localized name error, and that the location prompt text appears when permission is missing, would catch any difference getString2 brings in.